The withdraw screen's test only exercises an amount the user can afford. There is no check of what happens when the picked amount exceeds the available cash. The wanted outcome is a visible "余额不足" hint and a disabled withdraw button in that case, so users cannot start a withdrawal they cannot cover.

Today WithdrawTest opens the withdraw activity with hasOne set to 1 and a price of 35.0. It waits for the seven amounts in recycler_withdraw, clicks the third one, presses btn_withdraw and expects a confirmation dialog. The insufficient-balance path is never touched, so a regression there would go unnoticed. Before the affordable pick, I want to click the fourth amount, which the test treats as 50 and more than the cash. Then I assert that tv_withdraw_insufficient is VISIBLE, that it reads "余额不足", and that btn_withdraw is not enabled. Checking isEnabled is more direct than clicking and checking that no dialog appeared.

Going back to the third amount afterwards also checks that the hint state does not stop the button from working once an affordable amount is chosen. The existing confirm-dialog flow proves that part. I only need to import assertFalse and View. The layout and the activity logic behind the hint probably need a look, to confirm the view id and its text.